When the reference book (not the dictionary) is open and I swipe between articles in the Favorites list, the app looks the next article up as if it were a dictionary entry. The article's section is then never picked up. The path line in the full-screen view keeps showing the section of the article I started from. Swiping should carry each article's own section, both here and in the History and full-screen views, so the path always matches the article on display.

In FavoritesActivity, both swipe handlers work out the next dict_id and then always call appState.getDB().fetchDescrsByQuery(dict_id). They read word, caseword and direction from the cursor and record the history item, and that call already passes appState.getIsReference(). So in reference mode the lookup goes through the dictionary query. Nothing updates the parent (category) id that the full-screen title uses for its path. The next WordActivity therefore shows a stale section, such as the fish-soups category after I have swiped to a vegetable soup.

I plan to pick the query based on appState.getIsReference(). In reference mode I call fetchReferenceDescrsByQuery; it probably returns the same word, caseword and direction columns plus a parentid column, which I still need to confirm. When in reference mode, after moveToFirst, I read parentid into parent_id and push it with appState.setParentID, so the full-screen screen opened later gets the correct section. I keep this inside the moveToFirst block so an empty cursor leaves the state as it was. Dictionary mode keeps the old query and never reads parentid, which that cursor may not have.

Both swipe directions in this class need the same edit. HistoryActivity and WordActivity have the same swipe blocks, so they need it too. A test should switch to the reference book, tap an article in each list, and swipe one way and back. After each swipe, the full screen's title must show that article's category. A swipe inside WordActivity must also show its category once the screen is paused and resumed.